The surprise coupon dialog has two problems. First, when the activity is recreated, for example on rotation or after the process is restored, the dialog comes back with its three texts (top, second, bottom) empty, because they are held only in fields. Second, the delayed actions that reveal the text and start the close animation are still pending after the dialog's view is destroyed. They can then run against a dialog that is gone. The texts should survive recreation, and nothing scheduled should fire once the view is torn down.

Right now onCreateDialog posts two anonymous lambdas on binding?.lottieView with postDelayed. One makes textLayout visible after showDelayMs (2533), and the other calls playCloseAnimation after dismissDelayMs (4000). onDestroyView only calls super, so both callbacks stay queued on the view. If the dialog is dismissed or recreated before they fire, the close lambda can still run playCloseAnimation on stale state. I can't cancel them, because they are anonymous lambdas and I have no reference to pass to removeCallbacks. The texts topText, secondText and bottomText are plain nullable fields with nothing that persists them. After recreation, the framework restores the fragment through its no-arg constructor and the strings are null.

I'll make the two callbacks fields, showTextRunnable and closeRunnable, so the same instances are posted and later removed. In onDestroyView I'll call removeCallbacks for both on lottieView before super. That matters in case anything there clears binding, since after that the view reference would be lost. For the texts, I'll override onSaveInstanceState to write the three strings under new constant keys in the companion, and read them back in onCreateDialog from savedInstanceState. I chose onCreateDialog rather than onCreate because that is where this class already builds the dialog, and it runs before the view needs the text. Fragment arguments would also work, but moving to them means changing how callers set the texts. Saving the current field values fixes recreation without touching callers.

Edge cases: any of the strings may be null, and putString and getString handle null, so the restored values match. After recreation the timers start over from onCreateDialog, so the sequence replays. Tests should check two things. After a configuration change the three texts are still shown. And destroying the view before 4000 ms means playCloseAnimation never runs and the text is never revealed later.